When a book's pages can't be loaded, the book detail screen keeps showing the loading indicator forever, with no message. This happens when the server is unreachable, returns nothing, or returns data that doesn't parse. The screen should close the loading indicator and tell the user that loading failed ("加载失败"). Separately, leaving the screen should stop it from receiving IM data and device-state callbacks.

Today `onRecieveData` only acts when `result.data` is non-empty. If it is empty, nothing closes the loading indicator. If deserialization throws, the exception is swallowed and `updateUI()` still runs on whatever `mBookDetailList` held before, possibly null. I want `updateUI()` to run only when the list is non-null, and to return right after. Every other path, empty data or a parse that leaves the list null, should fall through to `dismissLoading()` and a short "加载失败" toast. I'm keeping the swallowing catch instead of adding a failure branch inside it, so all failure paths share one exit. A test can stop the server, open the activity with a `ClassItem`, wait until `isShowLoading()` is false, and check that the latest toast reads "加载失败".

While here, `onDestroy` clears `mOnIMCallbackListener` but leaves the activity registered with `mImHelper` as a data and device-state listener. I'll call `removeDataReceivedListener` and `removeDeviceStateListener` there. MyDownloadActivity needs the same cleanup.